The reports screen still reaches the shared API client through the old property form. The rest of the app now obtains that client through an accessor call, so this screen must do the same for the app to build and keep loading user temperature and daily reports.

Right now callUserTemp and the reports-by-day loader both build their ApiInterface from APIClient.client. DashboardActivity is being moved to APIClient.getClient(), and the new OTP screen and nationality helper already use getClient(). The accessor is probably a function now rather than a Kotlin property. So this fragment has to switch as well, or it will fail to build, or be the one caller left on a different path. I could keep a `client` alias on APIClient so old call sites still compile. I would rather not, because two ways to reach the same client drift apart and hide which one is meant.

Nothing else about the calls changes. It is the same ApiInterface, the same getUserConventionTempApi and getReportsByDay arguments, and reportList is still cleared and the adapter notified before the request. I still need to look at whether getClient() returns one cached instance or builds a new one each time, since these calls run often. I also have to search the project for any other APIClient.client uses. A check should confirm the project builds and that both report requests still fill the screen.